The weird chicken renderer wraps its ChickenModel in an unneeded cast to EntityModel, and the comment above it explains that cast. The extra cast and the import it needs are clutter that makes the registration harder to read. I want the renderer to pass the model plainly and still work the same way: chicken model, 0.5 shadow radius, no armor layer.

Right now the rendering handler for WeirdChickenEntity.entity builds an anonymous raw MobRenderer from renderManager, a ChickenModel cast to EntityModel, and a shadow size of 0.5f. The texture override, func_110775_a, returns the constant chicken_villager.png and ignores the entity. MobRenderer is used raw, without type arguments, and ChickenModel already extends EntityModel, so the cast adds nothing. The comment justifies the cast by the raw constructor, but a raw constructor accepts the subclass with no help. With the cast gone, the EntityModel import has no other use and can go too. I shorten the comment to say only what stays true: chicken model, 0.5 shadow radius, no armor layer.

I am not going to add type parameters to MobRenderer. That would be a bigger change and would affect how the texture override's signature binds. The raw type and the constructor's arguments stay exactly as they are, so behaviour should not change. The check that matters is that the file still compiles and the chicken still renders with its custom texture and shadow.